When a helper advances a waybill from the details screen, the 运输中 (in transit) list can change the wrong row. The screen can be opened from the 待接单 (pending) list or the cancelled list, and the row position from that other list is still applied to the 运输中 list. A position that does not exist there may end in a "未知错误" toast. Only the 运输中 row whose waybill actually changed should update. A detail opened from any other list must leave the 运输中 rows as they were, and no error should appear.

OMDetailsAty keeps an optPos and, in updSuccess, posts it on the EventBus under "event_update_pos". TManagerFragment, which backs the 运输中 list, subscribes to that tag in updOrderEvent. It reads mAdapter.data[updPos] and then refreshes the first item whose waybill uuid matches. The position only means something if it is an index into that adapter's data. POrderFragment and OMCancelFragment also put "optPos" into the intent, using their own list positions. So a pending waybill opened at row 0 of the 待接单 list tells the 运输中 list to act on its row 0, which is some other waybill. A position beyond the 运输中 data makes the index access throw, and that probably surfaces as the generic "未知错误" toast.

The cause is that the event carries a position with no record of which list it came from. I could tag the event with the sending list, or send the uuid instead. Both would change the event contract and every subscriber, and the subscriber already matches by uuid once it has a row. The smaller fix is to let only the 运输中 list supply optPos. I will stop POrderFragment and OMCancelFragment from putting it into the intent, so OMDetailsAty falls back to its default. The new comment in updSuccess treats that default as -1, but I still need to confirm the actual default value before relying on it. I will also make the subscriber defensive by using getOrNull(updPos). Then -1, or any index past the end, finds no row, and the existing null-safe apply does nothing.

Edge cases: -1 must touch nothing and must not throw. A valid position from the 运输中 list must still update exactly its own row. Any other list that opens OMDetailsAty without optPos should behave the same way, because the default and getOrNull cover it. The kdoc on updOrderEvent and the comment in updSuccess should both say that an out-of-range position is ignored.

The test extends the existing status-step test in OMDetailsAtyTest. First it captures the 运输中 rows through OMTransAdapter.getData() and records each row's uuid, status and status text as one string, using a small helper. Next it opens row 0 of the pending list and presses the status button. It waits for the button to read "<操作员：李调度> 提箱完成" and checks that YD20240504001 now has waybillStatus 2. It also checks that the latest toast is not "未知错误" and that the recorded 运输中 string has not changed.

The original flow then continues and advances row 1 of the 运输中 list to status 4. After that the test pins that rows.get(1) shows 4 and rows.get(0) still shows 2. A correct position therefore updates only its own row, and the earlier pending action left row 0 alone.